The wallpaper list data class no longer lines up with the interface it implements or the helpers it calls. The interface now uses different method names and typed lists, its current-wallpaper accessor has changed shape, and the index-wrapping helper has a new name. The class needs to match again so the project builds and the preview list keeps getting the same current and offset wallpapers.

Right now WallpaperNewList exposes the current wallpaper by overriding a property, currentWallpaperInfo. I understand the interface now declares a getCurrentWallpaper() method, which that property's getter does not implement. I could rename the property, but currentWallpaperInfo is probably still read inside this class. So I keep the property, drop its override modifier, and add a one-line getCurrentWallpaper() override that returns it. The getter body stays the same. It takes loadedInfos.size, folds currentIndex into that size, and returns getLoadedWallpaperInfo(index) only when 0 <= index < size.

The wrapping helper on MathUtils2 is now called floorMod instead of wrapIndex. I switch all three call sites: the current-wallpaper getter, the offset lookup inside the noEnoughIndex path, and removeAt, which writes the wrapped value back into currentIndex. The comment says the bounds check still covers an empty list and a -1 result. I should confirm that floorMod really behaves like wrapIndex for a size of 0, and the same for negative inputs, because removeAt stores whatever it returns.

The other interface renames still need a look in this class: updateList, replaceNoEnoughPages, getWallpaperInfoByPosition and getWallpaperInfoByOffset, plus the generic List types. filter already returns MutableList<String>. A test should check three things: wrapping for both positive and negative offsets, a null current wallpaper when the loaded list is empty, and getCurrentWallpaper() matching currentWallpaperInfo.